The app has two screens that show web pages inside the app: the page where an attached file is edited, and the page where the user logs in to sign. What happens when such a page's certificate check fails is undefined and untested, so the user may not learn why the page stopped. Both screens should refuse to load the page, show a Vietnamese alert saying the page's security certificate is not trusted ("Chứng chỉ bảo mật của trang không được tin cậy."), and offer only a way back, with no option to continue. This needs to be covered by tests.

Two flows in `DocumentFileTest` get as far as a web page and then stop checking it. In the attachment flow, the editor's `webView_edit_file` loads an edit link. In the signing flow, `WebViewKyActivity` opens its `webView` on a login URL. Each test waits for `getLastLoadedUrl`, then fakes the success URL to move on. Neither says anything about the `WebViewClient`'s `onReceivedSslError`. So the test suite does not pin down whether a failing certificate is accepted, ignored, or explained. I need to give both screens one behaviour and fix it in place with tests. The client code in both activities still needs a look to see what each one does today.

I want a single helper that both tests call right after the page URL is known. It builds an `SslErrorHandler` whose `proceed` and `cancel` only record that they were called, in a two-slot boolean array. It makes an `SslError` of type `SSL_UNTRUSTED` with a throwaway `SslCertificate` and the last loaded URL, and passes it to the shadow's web view client. Then it reads `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and checks three things. The message text must match exactly. The positive button must be `GONE`. Tapping the negative button must call `cancel` and never call `proceed`.

Asserting the positive button is `GONE` fits how the support `AlertDialog` works. A dialog built without a positive button still returns a button from `getButton`, just hidden, so the check does not throw. It also catches anyone who later adds a "continue anyway" choice. I considered only checking that `cancel` is called with no dialog at all. I prefer the alert, because a silently blank page is exactly the confusion this task is about. Using the latest dialog means nothing else may open a dialog between the error and the check.

There are edge cases. The tests keep going after the refusal: they visit the success URL, and in the signing flow they call `onPageFinished`. So answering the alert must not break what follows, for example by finishing the activity in a way that stops the later steps. That needs checking once the client code is written. Closing the alert by pressing back should probably also cancel the handler rather than leave it waiting. The helper only taps the negative button, so that path stays untested here. The test file also needs new imports: `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler` and `java.util.Date`.